CourseVideoParse.getData, like the other response parsers, prints and then swallows every JSONException. A malformed or incomplete body then looks like a successful parse. Callers can't distinguish a partly filled result from real data, and they may read a Flag left over from an earlier parse. Unreadable bodies should surface as errors. A server failure answer (Flag "F") should still come back normally.

Right now getData resets infoList, then reads Flag, ErrMsg and the entries. Any JSONException is printed and the method returns quietly with whatever it had read. Flag is never reset, so if the body lacks Flag or isn't JSON at all, the singleton keeps the previous request's Flag. A caller checking it could then treat garbage as success. I can't just rethrow every exception, though. A failure answer with Flag "F" probably omits the data keys, and callers expect to read that Flag and ErrMsg. So I'll set Flag to "" before the try, and in the catch wrap the exception in a RuntimeException unless Flag equals "F". A missing Flag key or invalid JSON leaves Flag empty and therefore throws. If the exception comes from a later key after Flag "F" was read, the partial result is kept. I'll update the doc comment to match.

The same pattern applies to the sibling parsers for course series, version, DiChan, WuYe, home pictures and teacher details, so I'm changing them together. Callers of these parsers still need a look to see whether they can handle the new unchecked exception. Tests should cover three cases: a non-JSON body throws, a body missing Flag throws even after an earlier parse set Flag, and a Flag "F" body without data returns normally with Flag "F" and an empty infoList.